The payable bill servlet marks both the header and each detail row as "new" by passing the bare integer 2 to setStatus. Anyone reading it has to know what 2 means, and the code silently breaks if that meaning changes. Both places should state the new-record status by its name, and the saved bills should behave exactly as they do today.

Right now PayableBillImpl builds a PayableBillVO from the incoming JSON. It sets billstatus to -1, calls setStatus(2) with the comment "VO状态", and then does the same setStatus(2) on each PayableBillItemVO in the loop that fills listPayableBillItemVO. The 2 is a magic number meaning "this VO is being inserted." The framework already publishes that meaning as VOStatus.NEW in nc.vo.pub, so I'll import VOStatus and use VOStatus.NEW at both call sites. That way the header and the detail rows share one named source for the value.

I won't add a private constant of my own in this class, because that would just copy the platform's definition and could drift from it. I'm leaving billstatus at -1 alone, since that is the business bill state, a separate concept from the VO persistence status. Behaviour depends on VOStatus.NEW being 2. I'm fairly sure it is, but I'll check the constant before relying on it. A test should post a sample bill and assert that the header and every item reach the save path with status equal to VOStatus.NEW and get inserted rather than updated.